Some web pages have to open as a standalone screen with a close button and no bottom navigation, but the web view screen can only be reached on its normal destination today. I want a second entry point that shows the same web view screen on its own destination, taking the same inputs as now: title, URL, whether to show the button, whether to skip reloading on resume, and whether to leave back handling alone. Both entry points must read the same arguments so the screen behaves the same wherever it is opened and the two paths cannot drift apart.

WebViewFragment builds its navigation bundles in several static factories through WebViewFragmentArgs.Builder, passing title, url, shouldShowButton, noReloadOnResume and noControlBack in that order. In view creation it parses them once into mArgs with WebViewFragmentArgs.fromBundle, guarded by the null check, and onDestroy clears mArgs so a later view parses them again. The new variant, WebViewFragment2, should subclass WebViewFragment and only add factories that target the web_view_fragment2 destination. It then inherits the parsing code, so whatever args type the parent reads is the one the subclass's bundles have to be built with.

Rather than giving the second destination its own args class, which would mean a second parser or an override of the parsing in the subclass, I use one shared type, TopWebViewFragmentArgs, for both. Every builder call and the fromBundle call in the parent switch to it, and the mArgs field takes the new type. The Builder keeps the same five parameters in the same order, so the existing call sites change only in the type name. I still need to confirm that the navigation graph declares those same argument names and types on both destinations, because a key that is missing or spelled differently would make fromBundle throw or silently drop a flag.

Other places that still refer to WebViewFragmentArgs, such as callers or the graph itself, probably need a look too. A test should build a bundle through each factory, including one from the subclass, parse it with TopWebViewFragmentArgs.fromBundle, and check that title, url and the three flags round-trip. It should also check that the subclass's directions point to web_view_fragment2 while the parent's are unchanged.